The scan history adapter uses a mix of scattered, unclear helpers to load drawables and colours, inflate rows, convert barcode formats, and call Glide and the fragment. Several of the calls have meaningless short names. Other screens, like the older history adapter and the product result activity, are moving to the standard AndroidX, ZXing, Glide and Fragment APIs. This adapter should match them, so that opening a history entry, showing its thumbnail and format icon, and highlighting selected rows all go through readable, well-known calls. Behaviour should stay the same, and the code should be easier to read and maintain.

The adapter binds two kinds of rows: day headers and scan items. For an item it picks a rounded background from the "first", "single", "bottom" or normal shape, based on getBackgroundType. It loads a cached thumbnail from the external cache dir when one exists and otherwise shows the content type's icon. It picks a QR or bar format icon and tints the check icon with the theme's colorPrimary when the row is selected. On click it parses the stored content into a ScanResult and starts either ScanResultProductActivity or ScanResultActivity. Today all of this goes through odd indirections. Drawables and colours come from Theme.DrawableHelper and Theme.ColorHelper. Inflation goes through ViewUtils.inflate. Format conversion uses DebugUtil.toBarcodeFormat in one place and BarcodeFormat.fromString in another, both against a local barcode.BarcodeFormat. Glide is driven through calls named b, c, o, p and G, and the fragment is asked for its activity through G() and told to start the intent through c1.

None of that says what it does. The sibling files are already switching to androidx.core.content.ContextCompat, util.StringUtils and com.google.zxing.BarcodeFormat. If this adapter keeps the old helpers, it holds on to types the rest of the app is dropping. So I'll use the same APIs here.

The substitutions are direct. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id arguments the Theme helpers took, so every background and tint call keeps its shape. That covers the bind path and the partial-payload path that re-tints the check icon. Inflation moves to StringUtils.inflate with unchanged arguments, which matches the util.StringUtils import the other files now use. The Glide chain becomes Glide.with(context).load(file).placeholder(current drawable).into(imageView). That keeps the old behaviour of showing the existing drawable as the placeholder while the cached file loads. On the fragment side I'll use getActivity() for the intent's context and startActivity to launch it. The extras "is_from_history", "qr_format" and "qr_content_value" stay exactly as they are, along with the analytics map.

The format handling needs the most care. I'll switch to the ZXing enum and read the stored format as an ordinal with BarcodeFormat.values()[scanHistoryItem.format], both for the icon choice and when building the ScanResult. I prefer one consistent lookup over keeping a string parser in one spot and a converter in another. It also matches an int format field, which is probably what ScanHistoryItem holds. It needs a look, though, that stored values really are ZXing ordinals. A value outside the enum's range would throw at bind time instead of falling back to the bar icon. The "qr_format" extra still passes the raw field, so the receiving activities probably need to decode it the same way.

I'll leave alone the structure around these calls: the background-type branching, the title fallback from text to label to the content type's name, the visibility handling of the check icon, and the ProductResult instanceof check. Keeping those fixed keeps the change limited to which API each line calls and stops behaviour drifting. The imports for compat.Theme, layout.ViewUtils, writer.DebugUtil and barcode.BarcodeFormat go away once nothing else in the file uses them.

A test should check that each background type still gets its drawable, and that a QR_CODE format shows the QR icon while another format shows the bar icon. It should also check that a selected row and a selected header are tinted with colorPrimary, and that tapping an entry whose content parses as a product starts ScanResultProductActivity with the three extras. I'd add a case for a format value at the edge of the enum range, to see whether the lookup holds for every stored format.